The chatting activity decides how to show the quoted-message preview, what text to extract from a message, and whether to offer "收藏" (collect) in the long-press menu by comparing the message type against bare numbers like 0, 1, 2, 5, 6, 7 and 9 through 13. These numbers are hard to read and can quietly drift from the real type definitions. The checks should use the project's existing named message-type constants so the intent is clear and stays in sync with those definitions. Behaviour must not change for any message type.

Today the reply-preview code in AbstractChattingActivity branches on message.getMsgType() against integer literals. 1 shows the thumbnail and the image placeholder text. 0 runs the text through EmojiUtil.replaceEmoticons at 50×50. 2, 5, 7, 6 and 10 show the fixed voice, file, contact card, short video and red packet strings. 9 parses AppletMeta. 11 parses ReplyMeta and shows the quoted target's text. 12 parses ATMeta and uses the original text. 13 parses MultiTypeMeta. The text-extraction helper checks 0 and 13 the same way, and the float-menu code adds the collect item only when the type is 1 and the app is not in visitor mode.

Nothing is broken yet. The problem is that each number hides which kind of message it means, and a reader has to match comments or string resources to guess. The same value is also written separately in several places. If a type definition ever changes, these checks would silently stop matching.

The project already has named constants for these values. The basic types (text, image, voice, file, short video, contact) live in MsgType under the im.dto package. The chat-specific ones (red packet, applet, reply, @ message, image/video/text multi-type) go in CMsgType. So I use those constants directly rather than adding local ones, which would only duplicate the definitions. The mapping is TYPE_TEXT for 0, TYPE_IMAGE for 1, TYPE_VOICE for 2, TYPE_FILE for 5, TYPE_SHORTVIDEO for 6 and TYPE_CONTACT for 7. On the CMsgType side, TYPE_APPLET is 9, TYPE_RED_PAK 10, TYPE_REPLY_MSG 11, TYPE_AT_MSG 12 and TYPE_IMG_VIDEO_TEXT_MSG 13. A switch statement would also read well, but keeping the existing if/else chain keeps the change mechanical and easy to review. It also leaves the current branch order and fall-through alone.

The main risk is a wrong mapping. Before relying on it I need to confirm that each constant really has the value of the literal it replaces. A mismatch, say between 6 and 7 for short video versus contact, would swap preview strings without any compile error. I also need to check that both MsgType and CMsgType actually define these names. MsgType needs a new import from com.renvovan.rainbowchat.im.dto. CMsgType is probably already imported in this activity, since other code likely uses it, but that still needs a look, or the build fails. Types with no branch (3, 4, 8 and anything else) keep falling through to whatever they did before, so their behaviour stays the same.

Apart from that import, nothing else in the file should need to change. This is a readability change only. The image-load logic for outgoing versus incoming images, the string resources and the meta parsing all stay exactly as they are. Other places in the project may use the same literals, but I'll limit this change to the checks in this activity.

A test should pin down that behaviour is unchanged for each message type. Building a reply preview from a message of each covered type should produce the same placeholder string, or the same parsed text, as before. The image thumbnail should be visible only for images. The text-extraction helper should return text for plain and multi-type messages and an empty string otherwise. The collect menu item should appear only for image messages when visitor mode is off. A small assertion that each constant equals its old literal would also catch any mismatch directly.